The overlay windows in this fragment and several sibling fragments set their pixel format as a bare number 1, and nearby comments wrongly call it the opaque format. Readers cannot tell what the windows actually use. The format should be stated by name, with no change in how the windows render.

In TrackGoodsFragment, the window setup assigns mWindowManagerParams.format = 1 with a comment saying 1 is the opaque pixel format constant. As I understand the framework, the value 1 is PixelFormat.RGBA_8888, and OPAQUE is a different, negative value. So the comment misleads anyone who reads it, and the bare literal hides what is really requested. The same literal, sometimes with similar wrong comments, appears in BaseZxingFragment, BaseHasWindowMoreFragment, SelectGoodsMainFragment, SelectGoodsDiscoveryFragment, SecurityLogFragment, SmsTemplateMainFragment and StyleClassAddFragment. They should all change together so no copy remains as a pattern to repeat.

I could write PixelFormat.OPAQUE to match what the comments claim, but that would change how the windows render. Using RGBA_8888 keeps the int value as it is, so behaviour stays the same while the code says what it means. Each file needs the android.graphics.PixelFormat import, and the wrong comments go. A check only needs to confirm that the format value is still what it was before.